The VoIP account stops reconnecting after the first failed relogin: if a relogin attempt doesn't yield an account, or throws, later OFFLINE reports never retry. Separately, the apartment list callback fires twice when the manager isn't initialised, and on success it reports an empty list before the apartment data has loaded. Relogin should keep retrying, and the callback should fire once with real data.

The OFFLINE handler in watchAccountState only starts a relogin while isDoRelogin is false, sets it true, and relies on an ONLINE state to clear it. In relogin, though, ONLINE can never arrive when the inner login leaves evVoipAccount null, when the outer condition falls through, or when EVVoipException is caught, so the flag stays set and every later offline period is ignored. I'll reset isDoRelogin to false on each of those paths and update the comment to match. Clearing it only in the catch wouldn't be enough, because the null-account and skipped-condition branches fail quietly.

In the apartment fetch, when evManagerInitOk() is false the code calls list(apartments) and then carries on into the hostId and token work, so it probably calls back a second time. A return after the early call fixes that. In onSuccess, list(apartments) runs right after initWeijuData is kicked off and fetchVoipInfo is called. If that call is async, the list is still empty at that point, so I'll move the callback inside the initWeijuData lambda. Tests should check that a failed relogin lets the next OFFLINE start another one, and that the list callback fires exactly once, with the loaded apartments.